The Utils class carries small redundancies that static analysis flags and that obscure intent: a cast used where a long literal would do, a needless String.valueOf on a value used as a query argument, and a temporary variable that is only returned. Clean these up without changing behaviour.

Three spots in Utils do more work than needed. The analytics call passes (long)0 as the event value, and 0L says the same thing directly. The params lookup wraps param in String.valueOf before passing it to rawQuery as a selection argument. Since param is probably already a String, the only difference is that a null would become the text "null" rather than a null argument. I should confirm the parameter's type and its callers before relying on that. The screen-size helper assigns Math.sqrt(x * x + y * y) to screenInches and then returns it, so returning the expression directly is equivalent.

None of this should change output. The event value, the query text and the computed diagonal all stay the same. A test for the params lookup should check that a known name still returns its stored value. The diagonal helper should return the same result as before for given metrics. Similar cleanups probably touch other files as well.